When a story's video is played in its detail screen and the user then taps the full-screen button, the full-screen player misbehaves. This happens on a second visit, after the phone has already destroyed an earlier detail screen. The full-screen playback does not begin at the start of the video. The detail's player should have stopped, but it still interferes: the full-screen video ends and starts over well before its real end. The full-screen player should play the story's video from its start, without interruption, to its end. This is the main way people watch a story's video.

Two things in the current code fit the symptoms. The first is in AbsMediaPlayerLib: the three-argument setMediaPath(path, type, startMs) stores its int as pendingSeek, so the player jumps to that position once it is ready. From how the full-screen player is used, the value its callers pass is probably a buffering length, not a place in the video. The system player manages buffering itself, so storing the value as a seek target makes full-screen playback open part-way in. I want this overload to start from the beginning. I will keep its signature and rename the parameter to bufferMs so its meaning is plain, rather than track down and change every caller.

The second is WeakHandler.destroy(). Right now it removes pending messages and also clears the weak reference, so the handler never dispatches again. That is fine for a handler owned by an activity. It is wrong for a handler owned by the VideoOperateMgr singleton, which stays alive after the first detail screen is destroyed. If destroying that screen reaches the singleton's handler, the singleton goes deaf to its own later messages. That probably explains why the detail's player, told to stop on the second visit, keeps running and then ends and restarts the shared video before its real end. I will have destroy() only remove callbacks and messages and leave the reference alone. Messages then go quiet only when the host is actually garbage-collected, not also on destroy as the class comment now says, and I will update that comment. Adding a reset path just for the singleton would also work, but it puts the burden on every caller. The weak reference already handles the real lifetime problem.

Edge cases: a handler whose activity host is destroyed but not yet collected may now dispatch a message posted after destroy(). Activity callers probably stop posting once destroyed, but I should look at the other WeakHandler users. Any caller that really wants to seek to a start position must use a path other than this overload.

Nothing else in this file needs to change. The callers of the int overload need a quick read to confirm they pass a buffer length, which the rename assumes.

The test goes in StoryTest. It has to reproduce the second visit to trigger the bug. It calls VideoOperateMgr.init() as the splash does and grants the storage permissions the player asks for. It reports a story, opens its detail from the feed, and destroys that detail. Then it opens the detail again, taps the load view on the VVideoView, waits for playback, and lets three seconds pass. It taps fullBtn and builds NetworkPlayerActivity from the started intent. ShadowMediaPlayer's media info provider gives a fixed 20000 ms video. The test then checks the timeseek_bar: its max reaches 20000, its first progress is under 1000, and its progress rises strictly every second for 18 seconds, up to two seconds before the end. Any seek offset of 1000 ms or more fails the start check. An early end and restart fails the monotonic check. The screen-size qualifier keeps the layout stable so the buttons can be tapped.

I need these imports: NetworkPlayerActivity, VideoOperateMgr, VVideoView, RuntimeEnvironment and ShadowMediaPlayer.